Recharging the balance in the user centre does not let anyone pay. Choosing an amount and tapping 立即充值 only creates an unpaid recharge order and shows a line saying the money arrives once it is paid, but nothing on that screen pays it, so the balance never actually grows. The recharge should go through the pay screen, paid by WeChat or Alipay, and the balance should rise once the server records the payment. That balance then has to be usable, for example to pay a consultation that a web page asks the app to pay.

Right now RechargeActivity.recharge() posts the selected money to pay/recharge through MineHttp and MineApi.recharge. On success it writes user_recharge_created into the status text, and on failure it writes the message or user_request_failed. That is the whole flow. The order stays unpaid and the user has nowhere to go from there. The existing test even pins down this dead end: it asserts the "已创建100元充值订单" text and paid == false, then injects a balance of 12.50 by hand to check the balance screen.

The pay module already has a screen that creates a recharge order and pays it, PayActivity, which is driven by PayParams. So I won't add a pay step to this activity. Instead I'll hand off: build PayParams with type 1, the recharge title, and needPay set from selectedMoney(), then start PayActivity.buildPayIntent for a result. When RESULT_OK comes back, I'll show user_recharge_paid with the amount and the rechargeId extra. With that in place, MineApi.recharge and the RxJava plumbing have no callers and can go. The user_recharge_paid and user_recharge_title strings need to exist. user_recharge_created probably becomes unused and still needs a look. One thing to keep in mind is that the WeChat SDK answers the app as unpaid in tests. The server decides whether a recharge is paid, so the balance has to come from the server and not from the result code.

The test should follow the real path. After tapping 立即充值 the current activity is PayActivity. Tapping 确认支付 creates a recharge of "100.00" in the stub store. The test then plays WeChat's notification by calling rechargePaid on that recharge key. After backing out twice and opening 我的 → 余额, the screen should show ￥100.00. That proves the balance comes from the paid recharge and not from a value the test set itself.

Then the balance has to pay something. I'll add a consultation order of 30 for the same uid to the stub store, open 帮助中心, and post a payConsult message with that payId through ydlNative.postMessage. Tapping "（￥0.00）确认付款" should mark the order paid and leave the balance at 70.00, which pins down that the balance covers the full amount. The class comment should describe this paid recharge and page order, not an unpaid order.